Many command handlers still cast the result of SessionPoolManager.getSessionIDInfor to ReportSessionIDInfor, even though they already pass ReportSessionIDInfor.class. The email action also casts values that are probably already of the target type. These casts add noise and trigger redundant-cast warnings. We want them gone across the handlers, with no change in behaviour, so the code is easier to read and warnings that matter stand out.

In EmailDealWithAction.actionCMD, the session lookup passes ReportSessionIDInfor.class and then casts the result back to ReportSessionIDInfor. The class argument suggests getSessionIDInfor is generic over the requested type, so the cast repeats what the signature probably already guarantees; I still need to confirm that signature before dropping it. The same pattern shows up in many other handlers, such as GetSheetDataCmd, WriteService, the interceptors and the row/column data commands, so I apply the same edit to all of them rather than to this one file. Further down, the result of dealWithSendTo is cast to String; I want to check that the method is declared to return String, because if it returns Object, removing the cast breaks compilation. In the department/post loop, String.valueOf is called with an explicit (Object) cast on postArray.get(...). That cast only matters if get could resolve to the char[] overload. If get returns Object, it resolves to valueOf(Object) either way, but that is worth checking.

No runtime behaviour should change. The null-session early return, the mail config check and the map building stay as they are. The real test is that everything compiles without the casts. Beyond that, a test for the department/post parsing can pin that the last two array entries become the pair, keyed by the array's string form.